On my own profile screen, posts I have deleted come back. After removing my last post and refreshing, the profile still lists the old posts instead of an empty list. Also, opening a post's comments from my profile shows no post time, although it appears when comments are opened from elsewhere. Both should match the actual data.

When the fetch returns no posts but profile data does come back, the code sets an empty adapter and then calls setAllInfoProfile with the field userDataList. The existing comment says a null list leaves the empty adapter in place. But once any earlier fetch returned a non-empty result, that field holds that old list. So after the last post is deleted, the stale posts are drawn again. The fix is to pass UserArrayListData, which is probably this fetch's own empty result, so the header fills and the list stays empty. I also need to rewrite the comment to say this. I don't want to rely on clearing the field somewhere else, because its lifecycle is not clear to me.

Separately, the bundle for the comment screen carries status, pic, islike, userName, Userid and gender, but not postTime. I'll add it from the postTime value. A test should delete every post, refresh, and expect no rows while the header still fills. It should also check that postTime reaches the comment screen.